In TextViewUtil, the string that holds the comment after expression parsing is called `str2`, which tells a reader nothing about what it contains. It should have a name that says it is the HTML text passed to Html.fromHtml, so the rendering path is easier to follow and maintain. Behaviour must not change.

The method returns early if `comment` is null. Otherwise it swaps each newline for `<br>`, because Html.fromHtml treats raw newlines as whitespace. It then runs the result through `expressionParser.parseExpressions(context, ..., 0)` and stores it in a local named `str2`. That local is then passed to Html.fromHtml with an image getter that reads each source as a drawable resource id. The name `str2` hides the one fact that matters about the value: it is the HTML markup about to be parsed.

I'll rename it to `html` and update its single use in the Html.fromHtml call. It stays final, and nothing else in the method changes: the image getter, the try around Integer.parseInt, and the null check are untouched. Because the variable is a local, no other code refers to it, so no other file needs an edit. This is a pure rename, so there is no new edge case. Existing behaviour tests, if there are any, should still pass as they are, and a compile is the main check.